The CPU helpers that read process and total CPU time are moving out of the flat utility class into a hardware-info home under `util.hardware`. The old `util.CpuUtils` entry point is going away. CoolerHelper's per-process usage sampling must keep building against the new location and keep behaving as it does now.

CoolerHelper samples a process's CPU usage in two rounds with a sleep between them. Each round reads the process time for the pid. If that read is negative, the value becomes 0; otherwise the time is read a second time and that value is kept. Each round also reads the total CPU time. The helper then turns the process delta over the total delta into a percentage. It clamps infinity to 100 and lets NaN through. An interrupted sleep just shortens the window. All of this comes through `CpuUtils` today. The shared CPU helpers are being consolidated into `util.hardware.CpuInfo`, so this class has to follow, and the other CPU users are moving to it too.

The smallest correct move is to swap the import and repoint the six calls to `CpuInfo.getProcessCpuTime` and `CpuInfo.getTotalCpuTime`. A thin forwarding shim for `CpuUtils` would keep the old name alive and undercut the consolidation, so I won't add one. I'm deliberately leaving the double-read logic, the negative-to-zero handling and the NaN pass-through as they are, since this is a relocation, not a behaviour change. A test should check that the new methods return the same sentinel and tick values as before. In particular, the negative process time on a failed read must still come back, because callers here and in CpuCoolerActivity depend on it.